Across the app, Android callback overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to onItemClick, onTouch, TextWatcher callbacks and AsyncTask.doInBackground. In this activity's item-click handler, every branch reads tags off "arg1", and a reader has to work out that this is the clicked row view. The parameters should carry the framework's names instead: parent, view, position and id for item clicks, v and event for touch, s and so on for text watchers, and params for doInBackground. Behaviour must stay exactly the same. The point is readability and safer future edits.

The activity implements AdapterView.OnItemClickListener, and its onItemClick is a long chain of branches keyed on the ET_TYPE tag. The flag values are "news", "service", "health", "menu", "product", "cook", "activity", "lottey", "youhui", "shenyi", "envent", "hot" and "tese". Each branch casts arg1.getTag(R.id.ET_OBJ) to a model type and routes to a detail screen. When there is no ET_TYPE tag, a fallback reads ET_TYPE_ID through StringUtils.SafeInt with a default of 0. The scroll view's touch listener also takes arg0 and arg1 and calls arg0.requestFocusFromTouch() before returning false. Nothing is wrong at runtime. The names just hide meaning: "arg1" is the tapped row, and that row is where every tag lookup happens.

I'm keeping the work to a pure rename. Renaming a parameter in Java changes neither the override signature nor dispatch, so I rename and update every use in the same method body. The names I use are parent, view, position and id for onItemClick, and v and event for onTouch. These match the framework documentation, so anyone reading the code recognises them at once.

I thought about going further. I could pull `view.getTag(R.id.ET_OBJ)` into a local once, above the chain. I could also collapse the many identical OtherPlatformNewsDetailInfo branches. Both are tempting, because the "news", "service", "health", "shenyi", "envent", "hot" and "tese" blocks have the same structure. Folding them together would mix behaviour risk into what should be a trivially reviewable change. The comments also record that Integer.parseInt throws on non-numeric product and discount ids, while data.getSystem().equals("1") would fail on a null system value. I'm leaving those semantics alone on purpose and not changing them in the same pass.

One thing needs care. Naming the fourth onItemClick parameter "id" could shadow a field or local called id somewhere in the method. In this body the rename adds no new reference to `id`. The branches call data.getId() and info.getId(), and those are method calls, so they are unaffected. "view" and "parent" are new names in the method, and nothing else in the body seems to use them, so no existing reference changes meaning. The parameter names are also similar to the resource-id constants R.id.ET_TYPE and R.id.ET_OBJ, but those are qualified through R.id, so a parameter named id cannot capture them.

The same rename has to happen consistently elsewhere. SearchActivity gets it for its inner item-click listener, its own onItemClick and its TextWatcher, where onTextChanged and beforeTextChanged get the framework's separate argument names. ProductMoreActivity, BrandActivity, PreferentMoreActivity and CarAddNumActivity get it too. In CarAddNumActivity, arg0.getId() becomes parent.getId(), and the modulo test on arg2 becomes one on position. Their AsyncTask.doInBackground methods move from arg0 to params. Other files probably have the same pattern and still need a look.

Testing is about showing nothing changed. The project should compile cleanly. Tapping a row of each flag type here should still open the same detail screen. Tapping a category row should still switch to the matching type. Touching the scroll view should still take focus and still scroll. Beyond that, a test should pin down one case in particular: a row with no ET_TYPE tag but an ET_TYPE_ID tag still reaches the category branch.